RankedList, like other classes in the project, imports renmera.cxe and renmera.dbm and calls opaque helpers such as cxe.a() and dbm.d(...). That makes the code hard to read. It should use the standard Kotlin runtime's descriptive names for these same operations, with behaviour kept as it is.

RankedList starts items as an empty list from cxe.a(). setItems calls dbm.d(list, "<set-?>") before storing the list. Judging by the call sites, these are an empty-list factory and a non-null parameter check. The short names say nothing about that, and they tie the class to the renmera package. Other classes use renmera helpers for the same operations: TrickState, EmptyTrick, AlbumComposeFragment and AlbumBucketFragment. Those are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so RankedList should match them.

I could add small local wrappers with clearer names. But the Kotlin runtime already offers CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter(), so that would only add another layer. The "<set-?>" message string stays exactly as it is. The getters are untouched, and so is the wildcard List<? extends T> type.

I still need to check that the project builds against the Kotlin stdlib, and search for any other remaining uses of cxe and dbm. A test should pin down three things: a new RankedList returns an empty items list, setItems(null) still throws with the "<set-?>" message, and a valid list is stored and returned.